The attendance screens are hard to follow. In the employee attendance activity, the local that holds each day's calendar mark is called `isHaveLate`. The name reads like a yes/no "was late" flag, but it holds a text label: empty, the absence mark, or the clock-exception mark. The comment above the loading-dialog setup says the dialog is only created there and shown later, which does not match what the call does. Both mislead anyone changing the calendar or request flow. Please make the names and comments describe what the code does, without changing any behaviour.

Two places build the calendar entry: the loop over `employeeAttendanceBean.getList()` and the child-order handler for a single day. Each declares a string local, `isHaveLate`, starting empty. It sets the local to the absence text when `getIs_absenteeism()` is 1, then to the clock-exception text when `getIs_early_leave()` or `getIs_late()` is 1. It then joins it into the "shift,status,mark" text given to `CalendarInfo`. The value is never a boolean and is not only about lateness. It is the mark shown on the day cell, so the name works against the reader in exactly the code that decides that mark.

The dialog comment is the second problem. It claims `DialogUtils.showLoadingDialog(mContext)` only creates the dialog and that it first appears when a confirm, fill-card or settlement request starts. The helper's name says it shows the dialog, so the dialog is probably visible as soon as the screen sets up. The later requests show it again. I'll check `DialogUtils` to be sure, but the comment should say the dialog is created and shown there and re-shown by those requests.

I'm renaming the local to `attendanceMark` in both places. The two blocks are nearly identical, and pulling them into a shared helper is tempting. I'm leaving that out. It would move the logic that also changes the bean (setting `setIs_absenteeism(1)` on a past day still in the not-started status) and widen a naming fix into a behaviour-sensitive refactor. The order of the three checks stays exactly as it is. Later matches overwrite earlier ones, and that ordering is outside this task. The rename must not alter it.

Some edge cases need care. When no flag is set, the mark stays the empty string, and the calendar text still ends with a trailing comma after the status. That shape has to survive unchanged, because whatever parses the text probably splits on commas and expects three fields. An empty work shift still turns into an empty first field. I'm not changing the status-pay mapping (3 becomes 1, otherwise 0) or the replace-or-append step keyed on `calendarInfoTimes.indexOf(time)`. The rename only touches the local's declaration, its three assignments and the concatenation.

The same `isHaveLate` pattern appears in the scheduling-view activity, in both its list loop and its child-order handler. It gets the same rename so the two screens match. In that activity, the field comment on `submissionCount` also needs correcting to say it is set for each loaded day, to 0 when the day has no piecework. The same pass fixes other unclear or misspelled locals elsewhere: a list of picked image paths named in the singular, a day object named `time`, and a misspelled `lsat_week_num`. It also fixes a `selectTwoDate` comment that misstates when the "nothing picked" toast appears. None of these should change behaviour.

Since nothing functional moves, a test should pin down output. For a day with only the absence flag, the calendar text ends in the absence mark. With absence plus late or early leave, it ends in the clock-exception mark. With no flags, it ends in an empty field after the status comma. A past not-started day should come out marked absent in both the list path and the single-day path. It is also worth checking that the loading dialog's visibility when the screen first opens matches the corrected comment.